The theme's composition local for the app colour palette is named localAppColors, which breaks the usual Compose convention of naming composition locals with a capital "Local" prefix. It should be renamed to LocalAppColors everywhere it is used. This keeps the theme API consistent and readable, and a new screen being added already expects the new name.

Today the wipe-dialog close button imports localAppColors from com.core.mdm.ui.theme. During composition it reads localAppColors.current.red as the button's container colour, so a theme switch redraws the button. The only problem is the name. Compose convention, which is also what lint expects, spells composition locals with a leading capital "Local". The new location screen already refers to LocalAppColors, so the declaration in the theme package probably needs renaming as well. That rename is not in this file, and I still need to check it.

This is a pure rename, so nothing changes in behaviour. The button still reads .current.red at composition time, and the colours, the onClick and the shared label lambda stay as they are. The same substitution has to reach every other user of the palette, such as the flat yellow sign-out button, the status badge and the domain list card texts. Otherwise any call site that still uses the old name will fail to compile. No new test is needed beyond a successful build.